Several spots in the app use placeholder local names that say nothing about what they hold, such as `intent1`, `i2`, `sArr`, `response1`, `var`, `dummyArray` and `test4`. In the web view's handling of `intent:` links, `intent1` sits right next to a separate `intent` variable, so it is easy to mix up which one is the parsed link and which is the store fallback. The names should describe their contents, and comments that mention them should stay accurate. Behaviour must not change; the aim is code that is easier to read and review.

In the web view's URL handling, an `intent:` URL is parsed with `Intent.parseUri` into `intent1`. That object then gets the browsable category, its component and selector are cleared, and the URI grant flags are masked out. If it resolves against the package manager, the handler loads any `link` query parameter in the view, starts the activity and returns true. If it does not resolve, it tries the `browser_fallback_url` extra, and failing that it builds a market intent from `intent1.getPackage()`. That market intent is assigned to an outer variable named `intent`, so a reader has to keep `intent` and `intent1` apart within a few lines.

I am renaming `intent1` to `parsedIntent` and changing nothing else. I considered reusing the outer `intent` for both, but that would blur the two roles. The parsed intent's package is read in the same statement that reassigns `intent` to the market intent, so two variables are clearer to keep apart, and only the name needs to improve. The same sweep covers the other placeholders: `i2`, `sArr`/`s`, `response1`, `var`, `dummyArray`/`dummyArray2`/`test4` and `language1`. In the language parsing there is a comment that names `test4[1]` as the place that throws, and it has to follow the rename to `codeAndName[1]` or it will point at nothing.

Since this is purely a rename, the risk is a missed reference, which the compiler will catch, or a stale comment, which it will not. I will search for each old name in comments as well. Any tests should keep the three `intent:` outcomes unchanged: a resolvable link is started and returns true, an unresolvable one with a fallback loads that URL, and otherwise the market page for the parsed package is opened if something can handle it.